The posting scanner navigation registers its graph through a helper imported from com.google.android.gms.internal.mlkit_common under the opaque name q0. Navigation setup should rely on our own navigation graph-building call, not an internal ML Kit symbol that can break or vanish on any library update.

Right now postingScannerNavigation calls q0(ScannerGraphScreen, ScannerScreen) with a block that adds FragmentScreen entries for ScannerScreen and ScannerDetailScreen. The import points at an internal package of Google's ML Kit common library. That ties our routing to a symbol the library never promises to keep. The name q0 also says nothing about what it does. I'll switch the import to navigation.graph and call graph with the same graph key, start screen and block. The other navigation modules (products list, EvdaLia, postings, dashboard with its nested finance graph) make the same swap, so this one should match them. I am not adding a local alias.

The arguments and the body stay exactly as they are, so the registered destinations shouldn't change. I still need to check that graph has the same receiver and signature on NavControllerCommandHandler. A test should build the scanner graph, then assert that it starts at ScannerScreen and that both fragments can be resolved.